AppHelper.loadBanner, like the ad code around it, uses an unclear short-named request type and single-letter method calls in place of the ads library's public API. That makes it hard to read and to keep in step with the library. Banner loading here should go through the documented ad request and loading calls.

Right now loadBanner builds a request through d.a().a() and passes it to adView.a(...). The imported d and the method a are unclear names. From how they are used, d.a is a builder, its a() builds the request, and AdView.a loads it. Nobody reading this can tell that without digging. The fix is to import AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd. The import of i.d.b.b.a.d goes away. I keep the method's signature and behaviour the same, so callers don't change.

This belongs with the same swap in other places. TextHelper.a, the pin-lock screens and SettingActivity all move from h_2, e and c to InterstitialAd, AdSize and AdLoader. That way the short names aren't left half in use. A quick check should confirm that loadBanner still triggers one load with a default request on the view it is given.